The holder class for menu resource constants is called IdRes, and the class holding the selected-tracks plural is called MiscRes. Neither name says what kind of resource it holds, so callers can easily reach for the wrong class. LayoutRes already shares names such as activity_route with it. Resource holder classes should be named after their resource kind, so the constant that an inflate or getQuantityString call expects is obvious.

ViewRouteFragment's onCreateOptionsMenu inflates IdRes.rr_fragment_view_edit. The value is correct, but the class name suggests a view id rather than a menu. LayoutRes documents that its names overlap with this class at different values. A vague holder name makes it likely that LayoutRes.activity_route, or one of the tsi_ overlaps, ends up passed to a menu inflater, where it finds the wrong resource or none. I could add comments at each call site, but the class name is what people read. I'm renaming IdRes to MenuRes and MiscRes to PluralsRes without touching any values.

Every reference has to follow. That covers this fragment's import and inflate call, RecordingsActionModeCallback's action-mode inflate and getQuantityString call, and the cross-references in LayoutRes's comments. I still need to search the project for other users of IdRes or MiscRes. Because the values stay the same, behaviour should not change. A useful test would check that the view-edit menu still inflates and that the selected-count title still renders.